The pass help dialog picks its background, divider, title and close-button art through bare numeric resource IDs such as 1572869 and 393293. Nobody can tell which image each number means, and the IDs break silently if the resource table is renumbered. The dialog should reference its art through the project's named resource constants, the way the other dialogs are being moved over, while looking and behaving exactly as before.

PassHelpDialog currently fetches its art by literal integers. initBg passes 1572869 to getTexture for the nine-patch background and 524436 to createFrame for the divider. initTitle uses 1114143, and createCloseBtn hands 393293 to PokerUtil.createButton. Those numbers tell a reader nothing. If the generated resource table ever reorders, the dialog would draw the wrong images without any error at compile time. The named constants in com.melverio.D should resolve to the same values, so I'll import D and use D.union.CLUB_FRAME_1, D.hallscene.FRIENDS_DIVIDER, D.pass.PASS_RULES and D.gamescene.PLAYERINFO_CLOSE_A. The same mappings are going into TrickPackHelpDialog, CalendarDialog, the slot dialogs and the other screens, which keeps the naming consistent.

Some of these names come from other screens' groups, for example a "union" club frame and a "hallscene" friends divider. That is odd, but it matches what is actually shared, and I won't add aliases just for this dialog. Everything else stays the same: the 30 px stretch, the 508 px divider scale and the touch padding. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm each D field equals the old number. A useful check asserts D.union.CLUB_FRAME_1 == 1572869, D.hallscene.FRIENDS_DIVIDER == 524436, D.pass.PASS_RULES == 1114143 and D.gamescene.PLAYERINFO_CLOSE_A == 393293, which pins the rendering to what it is today.